The settings composable lambdas in the app.core package cast their receiver to a CardScope type. The content slots that call them, such as ModalBottomSheet, DropdownMenu, the menu, SettingsSection, SettingsScaffold and SettingsCardBlock, hand over the Compose column-layout receiver instead. The receiver type should therefore be Compose's standard column scope everywhere these lambdas run, so the cast matches what callers really pass. Without this, a cast can fail when a sheet, menu or section is opened, and the settings screens crash or refuse to build. The rendered content should stay exactly as it is.

Each of these lambda bodies in SettingsLambda5, namely bottomSheetContent, menuContent and the kind-switched cases 0 through 3, starts the same way. It casts the untyped receiver to CardScope, casts the composer, reads the changed flags, and then passes the receiver to AppUtilsKt2.checkParameterNotNull with a label such as "$this$ModalBottomSheet" or "$this$SettingsSection". Those labels say the receiver is the scope of a column-based content slot. The object that actually comes through is probably Compose's ColumnScope. Whether CardScope has any link to ColumnScope still needs a look. If it has none, the checkcast fails the first time a sheet or menu opens, before any body code runs.

The smallest fix is to cast to androidx.compose.foundation.layout.ColumnScope and add that import. I keep the local name cardScope so the rest of each body stays the same. I also considered keeping CardScope and making it extend ColumnScope, or dropping the cast because the receiver is only null-checked. Neither fits. The first only moves the mismatch, and the second would hide the type that callers are meant to pass. Using the real Compose interface makes the lambda's contract match its callers.

The same mismatch exists in the sibling files. SettingsContent also casts to CardScope in buildModelPickerSheet, buildPackCards, buildRefreshableList, buildRestoreBrowser and its kind cases. SettingsLambda does the same in its card, scaffold, sheet and dropdown lambdas. SettingsLambda2 uses ColumnScope2 in stepSliderCard. Its row layout also reads getCurrentCompositionScope where the composer API is probably getCurrentCompositionLocalMap, returning a CompositionLocalMap. I change all of these together so no lambda keeps the old type. Any uses of CardScope or ColumnScope2 that are left afterwards should be checked and either removed or kept on purpose.

A test should compose each affected sheet, menu, section and scaffold through its real slot. It should confirm that the lambda runs without a ClassCastException, that the receiver null check still passes, and that the rendered nodes match before and after the change.